Several helper names in the shared utilities say something other than what the code does. The "show message" and "show toast" helpers in WebUtils hand an event to the error reporter and show nothing to the user. The preference and device-id accessors carry an unexplained "2" suffix. Other shared constants and helpers are reached through unrelated classes. Callers should read as what actually happens, so that settings changes and reading-mode tweaks are clearly analytics reports, with no change in behaviour.

In ConfigPrefs, the setters for keep-suspends and autoplay call WebUtils.showMessage with an event key such as "video_autoplay_open", then commit the boolean. WebUtils.showToast passes its message, and the optional second argument when it is non-empty, to ErrorReporter.report. It never shows a toast. The one-argument showMessage probably reports the same way. So I rename both to reportEvent, with event and value parameters, and repoint the callers in ConfigPrefs, MyJzvdStd and WebFragment. The "2" forms putString2, getString2 and getDeviceId2 become plain putString, getString and getDeviceId, and FullScreenVideoLoader follows. Other classes are pointed at AppDirs, Md5Utils and EventLogUrl instead of DensityUtils, AutoReadDialog and SearchTracker. I rename rather than add forwarding wrappers, because wrappers would keep the misleading names alive for future callers.

Several things need checking. ConfigPrefs must not already have a getString(Context, String) or putString with the same signature, or the rename collides. Every other caller of the old names has to move too, or the build breaks. Behaviour must stay identical: getString still returns "" for a missing key via getStringWithDefault, not null. reportEvent with an empty value still takes the one-argument ErrorReporter.report path. A test should pin down both of these, plus the event keys each setter sends before it commits.